The news properties object uses cryptic abbreviated field names such as storyBg, headFg, selectionBg, baseFont and showHGrid. They are hard to read and inconsistent with other properties classes, which already use spelled-out names like backgroundColor and font. Rename them descriptively so readers of the news components understand them.

Right now setProperties in NewsViewerProperties copies styling out of NewsProperties through terse names. storyBg and storyFg go to backgroundColor and textColor. headFont, headBg and headFg go to labelFont, headerBackground and accentColor. selectionBg goes to selectionColor. The viewer's own fields already read clearly, so the problem is only on the NewsProperties side. I'm renaming those fields to full words, for example storyBackgroundColor, headerFont, headerForegroundColor and selectionBackgroundColor. Every reader then has to follow the new names. Here the only thing that changes is the source field names, and the mapping stays exactly the same.

The rename touches more than this file. NewsPropertiesDialog reads baseFont, bgColor, altBgColor, flashBg, hotFg and the header fields. NewsPad's applyProperties, computeRowHeight and getProperties use baseFont, regularFont, showHGrid and showVGrid, among others. The session keys such as "bg", "bg2" and "selbg" keep their strings, so saved layouts still load. Because this is a pure rename, the compiler catches anything I miss. A test worth having would check that setProperties still assigns each viewer field from the matching renamed source.